In the chat screen, tapping the attach button (the empty action form that carries its own command) does nothing, so a user cannot open the "Send Photo" menu by touch. A tap on an item-less container that has a default command should trigger that command, just like selecting it does.

When Form2 handles a press, indexAt finds which child is under the point. If there is no child, it clears pressedItem and returns false. The chat's action form has no items and only a defaultCommand of its own, so every tap lands at index -1 and is dropped. On release, a null child also returns false, so nothing fires. The test selected the form from code, but touch never reached it. This is why the test used select and now needs to use tap.

I want the form itself to be the pressed target only when itemCount is 0, defaultCommand is set, and contains(x, y) is true. Forms that have children still miss on empty space as before. On release, a pressed target equal to this means calling fireDefaultCommand directly. That check has to come after the scrolling check, so a drag that began on the button does not fire it. The chat test should pin down that a tap on actionForm opens the "Send Photo" menu. The style change in Styles is a separate visual change that comes with this.